The image-row binding in NativeMainAdapter is hard to read. The local names imageView, imageView1 and imageView2 do not match the layout ids imageView1, imageView2 and imageView3 they refer to, so it is easy to mix up which slot gets which list item. Each Glide load is also split into a temporary request builder and a separate into() call, which adds imports and noise. I want this code cleaned up so the slots read clearly and the image loads are plain one-line calls. Image placement, sizing, error placeholders and click handling must all stay exactly as they are.

In the row bind for the multi-image layouts, the adapter keeps the view for R.id.imageView1 in a local called imageView. In both branches it then fetches R.id.imageView2 into imageView1, and in the three-image branch R.id.imageView3 into imageView2. Every name is off by one from its id. Each Glide call also builds a RequestBuilder<Drawable> with the URL and the R.drawable.place error image, stores it in a local, and only then calls into(). The helper further down that binds a single item image does the same two-step load. These are the only uses of RequestBuilder and Drawable in the file, and nothing else is done with the builder.

Behavior is fine. The problem is readability. A reader has to keep translating between a local's name and the view it holds, and that is exactly how someone ends up binding get(2) to the wrong view. I'll name the locals by their slot: firstImage for imageView1, secondImage for imageView2, thirdImage for imageView3. That lines up with list indices 0, 1 and 2. I considered naming them after the ids, but that keeps the one-based confusion against the zero-based list, so I'd rather use ordinals. I'll also chain each load straight into into(). Once no builder is kept, the RequestBuilder and Drawable imports go away.

The order of the work has to stay as it is. Both icons are loaded before the empty-list early return, and the existing comment depends on that. The height h is set in each branch before the first image's layout params are applied after the branch. The two-item branch reads get(1), and the three-item branch reads get(1) and get(2). Those index assumptions are stated in the comment and I'm not changing them here.

There is one small inconsistency. In the two-item branch, the load targets holder.getImageView(R.id.imageView2) again instead of the local. That is probably the same view, so I could pass secondImage. To stay strictly behavior-neutral I'll keep the second lookup in that spot. It's harmless, and whether the holder caches views is worth checking before simplifying it. The single-item helper keeps its applyFrameSize call, its error placeholder and its per-bind ImageClickListener, so the note about recycled views still holds.

Other files in this pass get similar renames, such as the member fragment's layout and header fields and the splash fragment's guide fields. Those are independent. Nothing outside this adapter refers to these locals, so no other file has to change for this one. I should still confirm that no code in the file uses the removed imports, for example a signature elsewhere that takes a RequestBuilder.

No logic changes, so tests should show that nothing moves. For the two-image and three-image types, each ImageView should get the URL of the matching list index: imageView1 gets item 0, imageView2 gets item 1, and imageView3 gets item 2. Each should still fall back to the placeholder on error. Clicking a view should report the matching item. After recycling, a view should report the current row's item and not a stale one. An empty list should still bind the left and right icons and leave the item images alone. If adapter tests exist, a bind-and-click check on each type is enough. If they don't, a manual pass over those screens will do.